The data-access classes (UserDao, and likewise MemberDao, PostDao, TagsDao and others) talk to Realm through single-letter calls such as realm.c(), realm.d(), realm.b(User.class, json) and realm.c(User.class).a("id", id).d(). Nobody can tell from reading them which call opens a transaction, which runs a query and which writes a row. Each call should use Realm's documented method names, with the same behaviour it has now, so the persistence layer can be read, reviewed and maintained against the real Realm API.

Today UserDao reaches Realm only through letters whose meaning depends on the receiver and the number of arguments. On the Realm instance, c() with no arguments sits where a transaction opens and d() where it closes. The comment in the save path even calls them "the pair that saveUsers wraps around its writes". c(User.class) starts a query, and on that query a(field, value) filters. On the query, d() returns a single match and c() returns all matches. b(User.class, jsonString) builds a row from the serialized object. The code works only if you already know this mapping, and none of it is visible in the names.

I can't fix this with a blind search-and-replace. The same letter means different things: c() on the realm opens a transaction, but c() on a query fetches all results, and d() is both commit and findFirst. The letters aren't even consistent across classes. PostDao uses realm.a(Tags.class, json) for the same JSON create that UserDao writes as realm.b(User.class, json). PostDao also has realm.b(Post.class) with one argument, which is a plain createObject, and realm.b(post), which is copyToRealmOrUpdate. So I resolve each call by its receiver and its argument types. Then I map it to beginTransaction, commitTransaction, where, equalTo, findFirst, findAll, createObject, createOrUpdateObjectFromJson or copyToRealmOrUpdate. In the other classes the same rule gives beginGroup/endGroup, RealmResults.sort and RealmList.add.

For the JSON inserts I use createOrUpdateObjectFromJson and not createObjectFromJson. Every one of these calls sits behind a lookup that already returned null, so in practice it inserts. The update-capable form probably matches what the existing call does. It does need a primary key on User, Tags and Member, which I should confirm on the model classes. I keep the comment about the JSON copy carrying every server field, since that behaviour doesn't change. I rewrite the save-path comment to name beginTransaction and commitTransaction, not the letters.

I'm keeping control flow exactly as it is: the same transaction boundaries, the same null checks, the same order of field writes. One thing needs care. saveUsers opens a transaction and then calls the follow-user save for each item, and that inner path must not open its own, because Realm rejects nested transactions. The mapping keeps that split. I also have to update every other DAO in the same pass, since they share Realm instances and UserDao. Any class left on the letters would look like a different API sitting next to this one.

Tests should pin the behaviour, not the names. getUserById with an empty id returns null, and with a stored id returns that user. getFollowingUsers and getFollowerUsers return exactly the rows whose flag is true. Saving a new user from JSON keeps fields that weren't set explicitly. toggleFollowing flips the flag and the change persists after commit. saveUsers leaves no transaction open when it finishes. findMembersByTag should still come back sorted by permission, then id, both ascending.